Three user tests repeat the same setup: write a small PNG to the cache directory, feed it to the account page as a gallery pick, and wait for the avatar upload to land. These are the account flow, the gender-after-avatar check and the user home avatar refresh. The copies have already drifted. One paints the bitmap blue, and one waits only for any non-empty image rather than an uploaded path. Uploading an avatar in a test should be one shared, consistent step. The gender check should fold into the main account test.

Right now each test builds the picture under `RuntimeEnvironment.getApplication().cacheDir` itself. Each one calls `onActivityResult(10000, RESULT_OK, ...)` on `page<AccountInfoFragment>()` with a file Uri and then settles. AccountTest waits until `UserLoginCache.getUserInfo().img` starts with "/file/upload/". UserHomeTest only waits for it to be non-empty, so it could pass on a stale avatar that was never replaced. I'll add one helper next to `start`, `page` and the other shared test helpers. It takes the EasyMainActivity hosting the account page, writes a plain 40×40 PNG, delivers the result, asserts with `settleUntil` that the stored image path starts with "/file/upload/", and returns that path. Returning the path lets AccountTest keep checking that the file is served with a 200 and that later edits keep it. The helper lives in the shared file rather than in a base class because these tests already pull in free functions like `tap`, `logIn` and `page` from there.

Callers then drop their now-unused imports: Bitmap, Uri, File, RuntimeEnvironment, Activity, Intent and `page`. The separate gender test disappears. Its steps move into the account test right after the upload: pick item 1 in the gender dialog, confirm, wait for sex "1", see "男" shown, and assert that the image is still the uploaded path. UserHomeTest gets the stricter wait for free. The blue fill goes away, which should not matter because nothing depends on the pixel color.